When BackgroundTask2 finishes its depth-wallpaper work, the view has nowhere to receive the result. The result should be handed to the view only when the view still shows the same wallpaper and layers it was computed for. Stale results should be dropped.

Today DepthWallpaperView holds its wallpaper settings, a two-slot layerBitmaps array, renderCache, folderPath and loadGeneration. It has no field for a result that arrives from BackgroundTask2. I want BackgroundTask2 to get a case 5 that receives the view, the Settings, the layer array and a ButtonBar. That case reads the executor as a ThreadPoolExecutor, so DECODE_EXECUTOR needs the concrete type instead of ExecutorService. Since it is just an alias of executor, this is only a type change.

I'll add a final RenderState holder with a buttonBar field. The task then fills that field instead of adding loose fields to the view. Nothing draws it yet, so I'll say so in its doc comment. The staleness check compares references on both wallpaper and layerBitmaps. A reloaded but equal wallpaper or layer array therefore counts as stale and is dropped, which is the conservative choice. A test should pin down two cases: with matching references, buttonBar is set, and after either reference is replaced, it stays unchanged.